The transfer flow's main activity is hard to read and maintain because nearly every helper it calls has a short, meaningless class name. Click throttling, string lookup, empty-string checks, toasts, NFT and balance caches, network checks and the activity stack all look alike at a glance. Reviewers can't tell what the title logic or the L1 fallback depends on without opening each class. The activity should read in terms of what each helper does, consistently with the other transfer screens being cleaned up alongside it, and its behaviour must stay exactly the same.

The activity builds the transfer flow as a stack of card fragments, and most of its logic is title selection in updateTitle, the next-card decision in createNextFragment, and checkL1Fallback. All of these go through helpers whose names say nothing. qf8.c and qf8.d are the empty and non-empty string checks. pd7.K resolves string resources. ww.b(1L) and ww.a() throttle repeated clicks. an.B and em.b0 hand out the NFT cache and the balance repository. lia answers account and network questions, and kf.d() tracks the activity stack. The logic itself is fine. The problem is that the call sites can't be understood without jumping into each class.

I want each call site to name its intent. qf8 becomes TextChecks with isEmpty and isNotEmpty, and pd7.K becomes AppResources.getString. Both ww calls become DoubleTapGuard.isFastClick, one with an argument and one without. an.B becomes SharedNftCache.getShared and em.b0 becomes BalanceRepository.get. gh3.s0 becomes WalletScreenHelper.isNonEthereumNetwork, and t59.t becomes TransferDataHelper.isLayer2Token. The remaining renames are ba1 to ExchangeContracts, zs0 to DailyLimitManager, l91 to DexAccountChecker, tf6 to TipPopup, nt8 to AppToast, vg3 to TransactionServiceState, kf to ActivityStack, and ow1.a to DensityUtil.dp2px. lia is the awkward one. Its R0 and P0 answer different questions, so I'm moving both onto AccountUtils as isTaikoNetwork and isSmartWallet. I have to confirm that mapping really holds, or a swapped check would silently change which title shows and whether the daily limit refresh runs.

I'm doing this as a pure rename and not wrapping the old classes in new facades, because the other transfer screens, the amount card and the confirm card, are moving to the same names together. A wrapper layer would leave two names for every helper. Some member names on the renamed types stay opaque for now, such as L, C and I on the NFT cache, s0 and S on the balance repository, v and x on the exchange contracts, and q0 on the DEX account check. Renaming those touches many more callers, so I'm leaving them unless each one's meaning is certain.

There are a few edge cases. The two click-guard overloads must keep their separate semantics. The close and back buttons pass 1L, while the help button uses the no-argument form. Both conditions in checkL1Fallback still have to force fromType to "L1" and return true. The order of the NFT and token defaults in updateTitle must not shift, and the metadata lookup must still run even when no NFT was found. The comments that mention old helper names need updating too, such as the one on the source being forced to L1 and the javadoc of checkL1Fallback, so they don't point at names that no longer exist. I should also look for any remaining comment that still mentions kf, for example the one in onCreate, and fix it as well.

Outside this file, every other caller of the old classes has to move in step, or the build breaks. The renamed classes in com.walletconnect have to exist with matching signatures. The new imports for AccountUtils and DensityUtil go at the end of the import list, after the EventBus import.

Since behaviour should not change, a test should pin the visible outcomes. It should check the title for each fragment type across metaTxType 501 and 600, titleType 7 and 8, and L1 against L2. It should check that the same address on both sides with different layers gets the layer-move title. It should check that checkL1Fallback forces L1 when a token address fails the layer-2 check, and that the help button's visibility matches the current rules.